The support-topic feedback row still binds an older feedback state object. The support screen now describes each topic with its own support-topic view data, so the row cannot be fed what the screen actually holds. The binding should accept that view data, both directly and through the generic `viewModel` variable. It should take the title from the topic's question, the footer from its answer, and the message-box and call-button rules from the topic's urgency. Visibility, icons, clickability, the send button and the null handling should stay as they are.

Today `FeedbackBinding` takes a `FeedbackState` and reads public fields directly: `topic.isHelpful`, `feedback`, `isExpanded`, `isSendMessage`, `topic.title` and `topic.footer`. From these it derives several things. The message box shows when the topic flag is TRUE or the feedback is NEGATIVE. The call button needs both. Whichever thumb is already chosen is not clickable and shows the filled icon. The send button is enabled only while a message is not being sent. A null title or footer becomes an empty string.

The need is a type mismatch. The support screen now models each topic as a `BisuSupportTopicViewData`. Its data is exposed through accessors: `getTopic()`, `getFeedback()`, `isExpanded()` and `isSendMessage()`. The topic itself offers `isUrgent()`, `getQuestion()` and `getAnswer()`. So I retype the `viewModel` local, `setViewModel` and the cast in `setVariable`. Every read goes through the accessors instead of fields.

I could keep `FeedbackState` and map into it at each call site. That would leave two shapes describing the same row and a conversion step to keep in sync, so I bind the view data directly. The same conversion is happening in the promo-code, tip and prepaid-package bindings, and they also move from field reads to getters. The meaning mapping needs care. The old helpful flag becomes `isUrgent()`, the title becomes the question and the footer becomes the answer.

The `isUrgent()` result is assigned to a `Boolean` and compared with `Intrinsics.areEqual` against TRUE, so a null still counts as false. I keep that. Null question or answer still falls back to "". A null feedback still leaves both thumbs clickable with unfilled icons. `getTopic()` is dereferenced without a check, as `topic` was before, so a non-null view model must carry a topic. The local inside the block is still named `isHelpful`, and the comments still speak of "helpful". The code then says one thing and the comments another. I should probably rename or reword them so nobody reads the urgency flag as a helpfulness rating. The dirty-flag handling, the mask of 3 and the no-view-model branch stay as they are.

Other places have to follow. `FeedbackBindingBase` probably declares the `viewModel` field and an abstract `setViewModel(FeedbackState)`, and both need the new type or this class will not compile. The layout's `viewModel` variable declaration likely names the type too and needs a look. Every caller that builds a `FeedbackState` and passes it to the binding, including adapters that use `setVariable(BR.viewModel, …)`, must hand over the view data instead. Once nothing uses `FeedbackState`, it can probably go.

A test should pin down several cases with an urgent topic. With NEGATIVE feedback, both the message box and the call button are visible. With POSITIVE feedback, only the message box shows, the up-thumb is filled and not clickable, and the down-thumb is clickable. A non-urgent topic with null urgency and null feedback should show neither the message box nor the call button, and both thumbs stay clickable. A topic with null question and answer yields empty title and footer text. When `isSendMessage()` is true, send is disabled. `setVariable` with `BR.viewModel` should accept the view data and return true, and it should return false for any other variable id.